Each time DispatchTask hands a ResultTask off to a background thread, it creates a single-thread executor that is never shut down. Repeated dispatches can therefore leave idle threads and executors hanging around. Each executor should release its thread once the task finishes, without changing how results are delivered.

In the else branch, DispatchTask builds a ResultTask from manager, callback and initToken. It then calls Executors.newSingleThreadExecutor().execute(r) and throws the executor reference away. Nothing ever calls shutdown on that executor, so its worker thread probably stays parked waiting for more work, and every dispatch adds another one. Whether finalization ever reclaims these is not something I want to rely on. The fix is to keep the executor in a local ExecutorService, call execute(r), and then call shutdown() right away. shutdown() lets the task already submitted run to completion and then lets the thread exit, so ResultTask behaves the same.

A shared or cached executor is the other option the code suggests, but that changes threading and lifecycle, so I'll keep one executor per dispatch. Any failure is still caught by the existing Throwable handler and logged through BaseCommand.logDetailed. A test should confirm that the callback still fires and that the executor reports isShutdown after dispatch.